The clickable command class, which backs soft keys, dialog buttons and popup-menu entries, is currently named Item4. The name says nothing about what the class is, so anyone reading the sign-up screen, account menu, message panel or menu list has to open its source to learn that these objects are buttons. Please give the class a name that says it is a button and update every place that declares, constructs or casts to it. Behaviour must not change: same labels, same listeners, same command ids, same layout. The goal is only readability and easier maintenance.

Right now the sign-up screen keeps four fields of type Item4: defaultCommand, backCommand, helpCommand and exitCommand. It also builds many throwaway Item4 instances. These go into leftKey, into the vector handed to Engine.messageBox.setItems, and into Engine.showDialogButtons and Engine.dialogScreen.showMessage. Each one is made with a label from StringTable or a local string, a listener (either this or the Engine instance), a command id from the constants table, and a trailing null. In practice each one is a labelled, pressable command that calls back a listener with an id. The type name hides that, and the problem is only that: nothing is broken at runtime.

I want the name Button. It matches how the class is used, and other code already uses words like firstButton in MessagePanel's parameters. The other option would be a more abstract name such as Command, since many of these instances act as soft-key commands. But MenuScreen3 sets item.lines, reads item.text and calls dispatch, and AccountMenu lays them out in a grid and sets x positions on them. So they are visual, positioned widgets, and Button describes that better. I also don't want to add a subclass or a wrapper and leave Item4 in place. That would keep two names for the same thing and make the casts in MenuScreen3 confusing.

This is a type rename and nothing more, so every constructor call must keep its arguments exactly. In this file that means the same StringTable labels, the same constants indices, and the same listener choice. Some cancel buttons use Engine.instance or Engine.getInstance() where the others use this, and that has to stay as it is. Several lines also do chained assignments like leftKey = this.defaultCommand = new .... For those to still compile, leftKey has to accept the renamed type, and so does rightKey, which AccountMenu assigns a new one. They are probably declared in GameScreen2 or a shared base, so I need to check that declaration and rename it too.

Several other places need the rename as well. MessagePanel's showMessage and showMessageSingle take the type as a parameter and create secondItem. AccountMenu has static slots and a two-dimensional grid of them. MenuScreen3 has hoverItem, scrollTarget and defaultItem, and casts elements taken out of its vectors. MenuScreen3 also uses constructors with two and four arguments, so the renamed class has to keep all its constructor overloads. Engine's showDialogButtons, the dialog builder, and the dialog screen all accept these objects, so their signatures must change in step. The source file itself has to be renamed so the class and file names match. Any reference left behind, whether in a Vector cast or a field type, would fail to compile. A leftover cast would also be the place a ClassCastException could show up if some code somehow still mixed the two names.

There is one edge case: anything that finds the class by name through reflection or a string, or any resource key or serialized form that contains "Item4". I should search the whole project for the literal text, not just the symbol, to be sure nothing depends on it.

Since behaviour doesn't change, the checks are about staying the same. The project should build with no remaining Item4 references. The sign-up screen's soft keys should still dispatch to the same listener with the same ids: signing in, changing account, signing out, and the register and delete confirmations. The popup menu should still show the sound toggle only when pointerEvents is off, and the logout entry only when this screen is Engine.currentScreen. A test that builds the menu vector and checks element types, labels and ids would catch a missed cast or a swapped argument.